In a workspace shared with more than one member, the boards sidebar has Private and Team sections. A board's long-press menu can move it between the two, but a top-level folder's menu cannot. It only offers New folder inside, Rename and Delete, so there is no way to move a folder into Team Boards from the app. A folder's menu should offer the same team/private move, such as Move to Team, whenever the sidebar has team sections. Choosing it should list the folder under Team Boards, on the server as well.

RowContent's kind 10 (a folder row) gets its menu content from the public constructor, which takes the sidebar's onFolderOptions callback. It then drops it. The constructor forwards only onCreateInFolder, the folder, onRename, onDelete and menuOpen to the protected constructor, with null for onMoveOut and spaceId. That constructor sets onOpen to null. When the menu renders, the folder-section branch looks up its space's move through the first callback, onCreate, invoked with the folder's spaceId. The top-level branch never assigns `move` at all, so no move row can appear for a top-level folder. The sidebar already knows how to produce a SectionMoveUi for a space through onFolderOptions; that answer simply never reaches the menu.

I want to keep onFolderOptions instead of discarding it. The protected constructor is also used for folder sections, so I'd rather not change its signature. I'll add a private constructor that takes one more callback, the space move. The protected constructor delegates to it with null, and the public one passes onFolderOptions. Kind 10 leaves onOpen unused (it is null today), so I can store the callback there rather than adding a field. In the top-level branch I invoke it with the folder's spaceId and cast the result to SectionMoveUi, as the section branch does with onCreate.

Edge cases. Without team sections, the lookup should return null, and then no move row should be shown. I still need to check that the shared code after the branches skips the row when `move` is null. The top-level branch now invokes onOpen unconditionally. That is fine only if the public constructor never receives a null onFolderOptions, and I should confirm that at the sidebar's call site. Folder-section rows keep a null onOpen, but their branch never reads it. The class comment needs to describe the new menu order: New folder inside, Rename, the space's move when onFolderOptions gives one, then Delete.

A Robolectric test should pin the behaviour down end to end. Sign in, add a second member to the workspace, and create a top-level folder through the sidebar folders endpoint. Long-press it, wait for "New folder inside", then click "Move to Team". "Team Boards" should then appear with the folder under it. The server's sidebar should report the folder as team. A companion test for boards guards the existing path.